The row-scanning checks in VirtualPaymentDTO can read past the end of a board row. The bounds guard tests a smaller offset than the farthest cell it then reads, so scanning a board can fail with an out-of-range index. The scans should never read outside the board.

Both loops walk every cell (i, j) of a square board, 827 wide in the first and 643 in the second. Each checks whether the cell and two cells further along the row belong to player. The guard before the reads checks j + 667 < 827 in the first loop and j + 606 < 643 in the second. The reads, though, go to j + 729 and j + 898, and to j + 787 and j + 849. Once the guard passes, the far index can still be past the row end, and indexing there throws. The cause is that the guard checks the wrong offset.

The fix is to make the guard test the largest offset actually read: j + 898 and j + 849. Because the condition short-circuits, the reads then happen only when the farthest index is in range, and the nearer one is in range too. I am not changing the offsets or the loop bounds. One catch needs a separate look: 898 is at least 827 and 849 is at least 643, so for non-negative j these guards can never pass, and flag is never set by these checks. A test should scan a full board filled with player and confirm that no out-of-range error occurs.